Callers that open PlayActivity pass the entry source as bare numbers under a "from" key, for example 1 from the room list. PlayActivity's own names for these values, FROM_TYPE_1 to FROM_TYPE_4, say nothing. Each launcher should state plainly which entry path it means, so the queue handling on resume stays easy to follow.

ToysAdapter.enterRoom fetches room info and, on a non-empty reply, starts PlayActivity with a bundle holding the literal key "from" and the value 1, plus "room_info". PlayActivity already has EXTRA_FROM = "from" and integer constants FROM_TYPE_1 to FROM_TYPE_4. Its onResume joins the queue for 2 and 3, resumes a queue turn for 4, and then sets the value back to 1. Nothing ties the literal 1 here to those rules, and the type names give no hint of meaning. So I am giving the constants meaningful names, with FROM_ROOM_LIST equal to 1. Here I only swap the literals for PlayActivity.EXTRA_FROM and FROM_ROOM_LIST, and I fix the javadoc that mentions "from" = 1.

The values stay the same, so behavior does not change. The "room_info" key stays a literal. EXTRA_ROOM_INFO exists, but using it is outside this rename. The same edit goes into MachinesAdapter, MainActivityOld, QueueDialogFragment and AppUtils. AppUtils refers to FROM_TYPE_1 by name and would not compile after the rename if I skipped it. MatchPlayActivity's match_from gets the same treatment. A test should check that the room-list path still delivers 1 under "from", so PlayActivity does not join the queue on resume.